The forced-mode settings window, like the other parameter windows, decides what to show for each parameter by comparing its state against bare integers. 2 means a confirmed value and shows the text. 1 means waiting for a reply and shows the spinning wait icon. Anything else shows a placeholder. The same integers are written when a new value is sent to the station. The meaning of these numbers lives only in comments that drift from file to file. Reading, reviewing or changing the state handling is error-prone as a result. Each parameter's state should be expressed through named states, with display behaviour unchanged.

In WinDozBoxForseMode, each forced-mode parameter (ids 79 to 84 and 87) has a display routine, such as ForseMode_pH_disp or ForseMode_Heater_disp. Each routine branches on GlobalParam.param[id].GetState(). When the state equals 2, it puts the value text in place and clears the wait animation. When it equals 1, it starts the infinite wait animation. Anything else falls through to the placeholder. On the write path, each id is paired with its element address: 79 with 3360, 80 with 3350, 81 with 3380, 82 with 3370, 83 with 3390, 84 with 3400 and 87 with 3410. That path calls SendReqSaveParam, sets the state to 1, then calls RefreshStateParam and the matching display routine.

The problem is that 1 and 2 are magic numbers. Their meaning is carried only by comments like "State 2 shows the received value, state 1 shows the spinning wait image". The same pattern repeats in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the various Service windows. A typo, say a 3 or a swapped 1 and 2, compiles fine and silently leaves a row stuck on the spinner or on "---".

Other parts of the project probably already use CodeState, with STATE_RCV for "request sent, awaiting reply" and STATE_YES for "value confirmed". I want those names used at every comparison and every SetState call. Before relying on them, I still need to confirm that STATE_RCV is 1 and STATE_YES is 2. I also need to check whether they are int constants or enum values. GetState and SetState currently trade in ints, so if CodeState is an enum, those signatures and everything that stores state would need adjusting. That is a wider change, and it needs a look before I touch these files.

I'm not restructuring the display routines into one shared helper here. WinSP10Calibr already has a generic Param_disp(btn, id), but the forced-mode routines index different string tables: ForseMode_pH for 79 and ForseMode for the rest. Folding them together is a separate refactor. I also keep the id-to-address pairing and the call order exactly as they are.

Edge cases stay as before, provided the constant values match. The "any other state" branch still shows the placeholder. The value read in the STATE_YES branch still indexes the string array directly, so an out-of-range value still throws. This change only renames the condition. Some comments, such as the one at the top of ForseMode_pH_disp, still speak of "state 2" and "state 1". I should probably reword them to the named states, or they will mislead the next reader.

A test should pin down the following. With a parameter set to STATE_YES, the display routine shows the value text and hides the wait image. With STATE_RCV, the wait animation runs and the text is hidden. With any other state, the placeholder shows. After a write for each id, the state reads STATE_RCV and the request goes to the paired address. A small check that STATE_RCV and STATE_YES equal the values the reply handler writes would catch any mismatch between the sender and receiver sides.